While the text-edit dialog is open over a template and the keyboard is showing, tapping a font in the font strip behind the dialog does nothing, because the dialog swallows every touch. Users should be able to pick a font while still editing the text. After they confirm, the sticker should show both the new text and the chosen font.

In ShowTemplateActivity, the text dialog is a plain Dialog with no title, a transparent background and setCancelable(false). Its window is touch-modal by default, so taps outside its bounds are consumed by the dialog window. They never reach rvFont in the activity underneath, even though the keyboard layout (lyKeyboard) and the font strip are visible. The least intrusive fix is to add FLAG_NOT_TOUCH_MODAL to the dialog's window after setContentView. Outside touches then go to the activity, while taps inside the dialog and on the EditText still work. I prefer this to moving the font strip into the dialog's layout or rebuilding the dialog as an overlay view, which would both be bigger changes. Because the dialog stays non-cancelable, an outside tap still won't dismiss it.

The test in ShowTemplateActivityTest should check that the flag is set on the window attributes. It should then raise the keyboard, confirm lyKeyboard is VISIBLE, click font item 1, and press tvYes. Afterwards the sticker's text is "Sunny day" and the dialog is closed. To pin down the font, I compare the sticker's width against fresh TextStickers with the same text: it should equal the width with Banaue-Regular and differ from blackjack. This assumes item 1 maps to Banaue, which probably needs checking against the font list.